Many of the network AsyncTask classes, including DeleteChatTask, declare a HashMap in doInBackground that is never used. They also parse the server response into a JSONObject that is thrown away. This dead code adds warnings and clutters the tasks. It should go, with no change to what the tasks send or return.

In DeleteChatTask.doInBackground a HashMap named map is created and never read. The request is built entirely from the nameValuePair list. After the call, result is logged and then parsed into a JSONObject that nothing uses. The same pattern repeats across the sibling tasks, such as BlockUserTask, LogoutTask and SendCommentTask, so I'm cleaning them all together and dropping the now-unused HashMap import from each.

The throwaway parse is not quite a no-op. On a malformed response it throws inside the try, and the catch absorbs it. I should confirm the catch does nothing beyond logging and that result is still returned unchanged. The comment says onPostExecute already parses result and handles the JSONException, so validation stays there. JSONObject is probably still used in onPostExecute, so that import stays. A test should show that a valid response still triggers the callback and that an empty or malformed result still produces none.